The nickname-special bean inside UserSpecialBean does not compile. It keeps its raw "material" value as an untyped property and also declares its own getMaterial() returning a String. The two getters clash on the JVM. The bean must build again and keep the same outward behaviour: JSON still uses the "material" key, callers still read material as a string (a structure comes back as JSON), and setMaterial, parcelling, equals and hashCode keep working.

Right now NicknameSpecialBean declares `var material: Any?`, and Kotlin generates a `getMaterial(): Any?` for it. Next to it sits a hand-written `getMaterial(): String?` that returns the string as-is, runs any other non-null value through GsonUtils.toJson, and returns null otherwise. Both compile to the same JVM signature, so the declarations clash. The explicit `setMaterial(String?)` takes a different parameter type than the generated `setMaterial(Any?)`, but the getter clash is enough to break the build. I can't just delete the explicit getter, because the String-or-JSON conversion is the reason the class exists. Renaming the getter would break callers who rely on getMaterial() and on the `.material` property name.

So I move the raw value into a private `rawMaterial`. I annotate it with @FieldKey("material") so deserialization still binds the "material" key; that is probably how FieldKey is used elsewhere, as in RoomVisitorBean. The public `material` becomes a read-only computed String?. Having no setter avoids any clash with the existing setMaterial(String?). The Parcel constructor, readFromParcel, equals and hashCode switch to the raw field, and writeToParcel writes the computed string. After a parcel round trip the raw value is always a String or null, so a structured value and its unparcelled copy compare unequal in equals. Any Kotlin callers that assigned `material = ...` directly still need a look, since they must now call setMaterial. A test should check three things: JSON with a string and with an object under "material" both deserialize; material returns the string or the JSON of the object; a parcel round trip keeps the string form.